The evaluation price card's binding class, like its siblings for the industry card, match card and hunt map fragment, relies on a project-local binder interface and a view-lookup helper rather than the standard AndroidX view binding types. The imports are not even consistent across these classes: some use a package named bindings, others one named binding. These classes cannot be passed to code that expects a standard view binding. The price card binding should behave as a normal AndroidX view binding, with its lookup and missing-view reporting unchanged.

Today WidgetEvaluationPriceCardBinding implements EvaluationCardBinder from the bindings package, and its bind method resolves seven children through ViewFinder.findChildViewById. It casts each result to its declared type: LinearLayout, HouseDetailAutoScrollFlipper, RecyclerView, RelativeLayout, and three TextViews. If any child is null, control breaks out of the missingId block with id still naming the view that was not found. Some of the sibling classes do the same thing but import from binding rather than bindings. That mismatch is probably part of why these helpers are fragile. Either way, a custom interface keeps these classes out of any generic code written against ViewBinding.

The fix is to make the class implement androidx.viewbinding.ViewBinding and do each lookup through ViewBindings.findChildViewById. I prefer that to keeping the local interface and aligning the package names. The AndroidX types are what every generated binding already uses. Moving to them removes a parallel abstraction instead of patching it. I will swap the import pair and the implements clause, and change the call sites to the new helper. The ids, the lookup order and the cast types stay as they are. ViewBindings.findChildViewById is generic, so the explicit casts become redundant. I will leave them in to keep the change mechanical and match the neighbouring class that also casts. A wrong view type behind an id still surfaces as a ClassCastException, as before.

Edge cases are mostly about keeping behaviour identical. The missingId label and the order of lookups decide which id is reported when several are missing, and I keep both. The class's getRoot needs to satisfy ViewBinding's contract, which is a non-null View. Returning the LinearLayout root should be fine as a covariant return, but I still need to check the existing signature and its annotation. I also need to check that the viewbinding artifact is on the module's classpath. Once no class refers to EvaluationCardBinder or ViewFinder, those types can probably go. Any comments that still name the old interface should be reworded, such as the FragmentHuntMap1Binding javadoc about getRoot.

A test should inflate widget_evaluation_price_card, call bind, and assert that the result is a ViewBinding whose getRoot is the inflated root. It should also check that each field points at the view with the matching id. A second case should remove one id, such as R.id.mFilpper, and assert that bind throws. The message should name that id, showing the reporting path survived the switch.